The theme screen reads and saves colours through theme accessors with terse, vague names. The theme object's API is being renamed for clarity, so this screen needs to read the background colour and store custom colours under the clearer names, with behaviour unchanged.

Right now, loadColors pulls the text colour and background colour strings off app.theme, calling getTextColor and getBgColor. The save path sets theme index 3, because that is the spinner entry whose Set button opens this screen. It then hands both colours to setColors and finishes. The names getBgColor and setColors are being replaced on the theme class with getBackgroundColor and setCustomColors. The new setter name also makes clear that these colours belong to the custom entry. So every call site has to follow, or the build breaks. setting_activity's updateDemoColors reads the background colour the same way and needs the same rename. Any other callers of the old names probably need a look too.

I am keeping the calls otherwise identical, with the same arguments, the same order of setThemeIndex(3) before storing, and the same parsing of the returned strings. A test should confirm the stored custom colours come back unchanged through getTextColor and getBackgroundColor after the screen finishes. It should also confirm the theme index is 3.